CategoryManager is hard to read and out of step with the code around it. Its map fields have names that do not say what they hold: one maps categories to their material groups but is called "downloads", the other maps concretes to selection states. Its category lookups and the lock around the list query go through helpers other than the ones the rest of the makeup code now uses. I want clearer field names and the same category source and lock as elsewhere, with no change in behaviour.

Today CategoryManager keeps two maps. categoryDownloads maps a ThemeMakeupCategory to its MaterialCategoryGroup. concreteStates maps a ThemeMakeupConcrete to its SelectionState. getValidCategory looks a category up through ThemeCategoryLoader.getCategory. getCategories runs ThemeCategoryLoader.queryCategories(type, args) and then refreshCategories, all under DatabaseLock.LOCK. The group and state classes are getting readable members (selectedCount, concretes, setSelected). So I am renaming the two maps to categoryGroups and selectionStates, which say what their values are. I am also building the TAG prefix with StringBuilders.of rather than PrefixBuilder.create.

For data access I am moving to ComponentConfig. getValidCategory calls ComponentConfig.getCategory. getCategories builds its query with ComponentConfig.queryBuilder, filters it with filterByType using ThemeMakeupCategory.Type.get(type), and lists the result. I am not keeping a thin wrapper in ThemeCategoryLoader, because that would leave two ways to reach the same data. The lock moves to MakeupCategoryFactory.categoryLock, and I am updating the comment to match. The query and the refresh still run together under one monitor, but only if the other code that needs to exclude this path takes that same lock. That still needs a look across the project.

One edge case is the varargs args. It is no longer used by the query, so any caller that relies on args to narrow the result needs checking. I also have to confirm how Type.get handles a type value it does not know. Every reference to the two renamed public fields elsewhere must be updated. A test should check three things. getCategories returns the same categories for each type as before. getValidCategory still returns null for an unknown id. A concurrent refresh taking categoryLock cannot interleave with getCategories.